The input screen's data binding class still refers to its included header form by an old field name. The parent form binding it extends now exposes that include under a different name, so this class no longer lines up with its superclass and probably fails to build. Every place it touches the include should use the current name. Behaviour must stay the same: the include is still parented, invalidated, checked for pending work, given the lifecycle owner, and filled with the screen's title and subtitle on a full rebind.

Today the constructor registers `header` through `setContainedBinding`. `invalidateAll` sets the dirty flags to 0x2 and invalidates `header`. `hasPendingBindings` also reports `header`'s pending work. `setLifecycleOwner` forwards the owner to `header`. `executeBindings` pushes a fixed title and the subtitle "smc_more.json" only when the 0x2 flag is set, then runs `executeBindingsOn(header)`. All of that depends on a `header` field declared in `EditFormBinding`. The sibling bindings for the owner and mileage screens are being moved to new include names in the same way, so the include field in the base bindings has probably been renamed, likely after a change to the include's id in the layouts.

I could keep a local `header` field pointing at the same object, but that risks a mismatch. The object registered as the contained binding has to be the same one that is invalidated, polled and executed, or changes from the include would not reach this binding. So I point every use at the superclass field directly and qualify it with `this.` so the source is clear. The flag handling stays as it is: only 0x2 pushes the title and subtitle, and the setters still run before `executeBindingsOn`, so the include binds the new values in the same pass.

I still need to check that the layout's include id and `EditFormBinding` agree on the new name. I also need to check whether any fragment or other caller reads `binding.header` on this class. A test should inflate the screen and check three things: the include shows the expected title and subtitle after the first bind, the include gets the lifecycle owner set on the parent, and `hasPendingBindings` is true when only the include has pending work.